Screens show their empty or error state through several differently named methods on EmptyStateView (showState, showEmptyState, showStateView, showError). One of them even takes a separate ErrorType. Callers should all go through a single, consistently named entry point that takes EmptyStateType, so the API is easy to find and use.

Right now MyCouponsActivity calls EmptyStateView.showState twice. The first call is in the error path and shows NO_INTERNET with a retry that reloads with "0". The second is the empty-result path, which shows NO_COUPON_DATA with an action that calls finish(). Other screens reach the same behaviour through showEmptyState, showStateView or showError. WishListFragment passes ErrorType.NO_INTERNET instead of EmptyStateType. These all look like the same operation: an error view, a type, a context and an optional click listener. The split naming is probably just drift. I'm collapsing them into one show method with that signature rather than keeping aliases, because aliases would let the drift come back.

In this file only the method name changes. The arguments, the type values, the listeners and the toggleViews calls stay exactly as they are. Every other caller has to move too, including AddressListFragment, which passes a null listener, so show must still accept null. Someone still needs to check that ErrorType is no longer used anywhere else before it is removed. A test should confirm that show renders each EmptyStateType as the old method did and that the retry callback fires when the view is tapped.